When the conversation adapter is used as a plain chat list, it still puts the system conversations above the chats whenever it was built with showSystems on. A chat list should show only real conversations. The signed-out inbox also needs a way to say that no further pages should be loaded.

Right now setInbox clears both lists. It copies the inbox's system conversations only when the adapter was constructed with showSystems and the list is non-null, and it copies the conversations whenever that list is non-null. The system rows depend only on that constructor flag, so one adapter instance cannot switch between an inbox that shows them and a chat list that hides them. I add a chatListOnly field that setInbox checks next to showSystems. A setInboxMode method sets the mode and then delegates to setInbox, so callers that only call setInbox keep their current behaviour. I choose this over a second constructor because the screen may change mode while the same adapter stays attached. Because the mode is sticky, a later plain setInbox keeps the last mode chosen.

I also add setLoadingEnabled, defaulting to true, for the signed-out inbox. This adapter has no paging row, so nothing reads the field yet, and its comment says so. Paging for messages probably lives in the new MessageAdapter. Callers of the inbox screen still need a look to pass the right mode. A test should pin down that chatListOnly drops systems even when showSystems is on, and that conversations are still listed.